When I save a linkage with several devices selected, the screen sends a control command to each device in turn and then records the result against that device. If a device answers slowly, its reply can get recorded against the next device in the list, or against no device at all, so the linkage ends up with wrong or missing entries. Each reply should always be recorded against the device that sent it, however long it takes. A device that never answers should not hang the screen, and leaving the screen should stop the pending work.

Right now the save loop runs on `singleThreadExecutor`. For each selected terminal it assigns the shared `terminalModel` field, fires a control request chosen by `Sid`, and then moves on. The comment says only the last device skips the sleep, so the earlier devices are paced by time alone. The reply arrives later in `handleMessage` under cases 12 and 15. It reads whatever `terminalModel` holds at that moment and passes it to `appLinkageTerminalAdd` or `appLinkageTerminalEdit`. If a reply takes longer than the pause, the worker has already moved `terminalModel` on, and the reply gets attributed to the wrong terminal.

I would rather make each iteration wait for its own reply than tune the pause or pass a terminal id through the message. The request helpers are spread across many `Sid` branches, and threading an id through each one touches far more code. I'll use a `Semaphore` that starts with zero permits. The worker blocks on `tryAcquire` after sending. The handler releases the semaphore when a 12 or 15 message arrives. The order in the handler matters. It must copy `terminalModel` into a local `target` before calling `release()`, because once the worker wakes it overwrites the field. Add and edit then both use `target`. I release before the JSON check so that a reply that is a failure also unblocks the loop.

There are a few edge cases. A terminal whose `Sid` matches no branch sends nothing, so no reply will come. That branch has to release immediately or it stalls for the full wait. A device that never answers must not block forever. I'll cap the wait at 30 seconds, which the comment ties to the client's combined timeouts, and then continue. A stray permit could be left from an earlier reply, so each run calls `drainPermits()` before picking up its terminal. The scheduling of message -3 after the last device stays as it is.

`onDestroy` currently calls `shutdown()`, which lets a worker sit in `tryAcquire` for up to 30 seconds after the activity is gone. Switching to `shutdownNow()` interrupts the wait. I still need to check that the surrounding try in `run()` catches `InterruptedException`. It probably does already, since the old pause presumably came from a sleep. `mHandler.removeCallbacksAndMessages(null)` stays and still clears queued replies.

A test should use a stubbed reply that arrives well after the request. It should check that add or edit receives the terminal that was current when that request was sent, not the next one. It should also check three more things: an unsupported `Sid` moves straight on, a device that never replies lets the loop continue after the cap, and destroying the activity mid-wait ends the worker promptly.